NearbyPhotoActivity calls the support-library fragment manager through short, unclear names like d().a() and a transaction type called f. These names don't match the real support library API, so the code is hard to read and probably won't build against it. Use the standard fragment API names instead.

Right now onCreate gets a transaction from d().a(), typed as android.support.v4.app.f. It adds the PhotoListFragment into R.id.photo_view with a(...) and finishes with d(). onTitleClick looks the fragment up again through d().a(R.id.photo_view) and calls scrollToTop on it. The behaviour is fine. The trouble is that these names don't match the public support API, so each call has to be guessed: one d() seems to be the fragment manager and the other the commit. I'll map each one to the normal name: getSupportFragmentManager, beginTransaction, FragmentTransaction, add, commit and findFragmentById.

This is only a rename. The code should still add the fragment once rather than replace it, and still commit it the same way, so behaviour stays the same. The cast in onTitleClick keeps relying on onCreate having put a PhotoListFragment in photo_view. Other activities that use ViewPager listeners and pager adapters need the same renaming, and a build is the main check that it worked. A simple test: start the activity, tap the title, and confirm the list scrolls to the top without a ClassCastException or NullPointerException.